Text fields sent with our multipart uploads reach the server wrapped in extra double quotes. This affects the order number, file purpose and uploader on multi-image uploads, and the property on PDF uploads. The server then stores or matches the wrong values. These fields should arrive as the bare plain-text strings the caller passed in.

Right now uploadMultipleImage and uploadFile declare their text fields as plain String @Part parameters. Retrofit runs such parts through the registered request-body converter, which is probably a JSON one. So a String becomes a JSON string literal, quotes included, labelled as JSON rather than plain text. The file parts are already MultipartBody.Part and are not affected. I'll change the DocumentTypeCode, ExpirationDate, Description and Property parameters in NetworkService to RequestBody. In the service I'll add a small static helper that wraps a value as a "text/plain" RequestBody, and use it at both call sites.

I considered registering a scalars converter instead. That would change behaviour for every endpoint and depend on the order of the converter factories, so the explicit RequestBody is narrower. RowId is a double and I'll leave it alone; a number probably serialises without quotes. One thing still needs a look: Retrofit skips a null String part, but the helper would probably throw on a null value. So I need to check whether any caller can pass null. A test against a mock server should assert that each text part's body is the exact unquoted string, with a text/plain content type.